The real-name screen's code is harder to read than it needs to be. The lists behind the sex and bank-card-type pickers are both named as if they held cities. The crop flow compares the result code to a bare 0. The region picker callback makes getter calls and throws the results away. One value is cast to String when it probably already is one. The auth-info failure log tag should match the tag the other screens use for the same request. I want this tidied up with no change in behaviour, so the screen is easier to maintain.

Right now initSexData and initBankTypeData each build a local list called cityList. It holds the two sex labels in one method and the two card-type labels in the other. Each method then wraps the entries in CustomCityData with ids "0" and "1". The name comes from the shared picker model, not from what the lists hold. Anyone reading either method has to work out that no cities are involved. Renaming them to sexList and bankTypeList fixes that. I am keeping CustomCityData, because the picker widget expects that type, and renaming the class would spread the change well past this screen.

In the crop handling, when data is null the code checks resultCode == 0 before calling cropPicture(null). That 0 is Activity.RESULT_CANCELED. Naming the constant makes the intent clear and changes nothing at runtime. I need to make sure android.app.Activity is imported in this file, or else qualify the name. In the region picker's onSelected, each non-null bean calls getName() and getId() and discards both results, then calls getName() again to fill provinceStr, cityStr and districtStr. The discarded calls are dead code and can go. The null checks and the way the three names are joined stay as they are.

The getRealNameAuthInfo onFail handler logs under "getRealNameAuthInfo004". UserInfoActivity and LoginActivity use the same tag for the same request, and I am switching all three to "getRealNameAuthInfo003" together so a single log filter finds the failure on any screen. I'm assuming 003 is the number this request belongs to in that numbering, but I still need to check that no other call site already uses 003 for a different request. In the auth-info binding, tv_shixiao gets (String) authInfoBean.getIdcardEnd(). Dropping the cast only compiles if getIdcardEnd already returns String or another CharSequence. I'll confirm that in the bean before removing it. If it returns Object, the cast has to stay or the bean has to change.

Nothing here should change behaviour. The pickers should still show the same two entries with ids "0" and "1". A cancelled crop with no data should still call cropPicture(null). The area text should still be built from whichever of province, city and district are non-null. A test or manual check should cover three things: both pickers' labels and ids, the cancel path of the crop flow, and the failure log tag for the auth-info request.